The chat test covers sending a photo taken with the picture picker's camera and a photo picked from the device, but nothing checks that a video can be sent. The device media store the tests use only knows about pictures, so the movie picker has nothing to offer. A picked video should go through the same path as the photos: confirmed, uploaded and delivered to the peer as a file. Without this, a regression in video sending would go unnoticed.

Today the test seeds one picture, "beach.jpg", into a "Camera" folder under the activity's files directory. It sends a camera shot and then a picked photo, and it waits until sentFiles reports 2 for the peer. The fake store, DeviceMedia, keeps only a PICTURES list and builds rows with the MediaStore.Images column names. A video therefore can't be offered. The picker probably also reads a duration for videos, and Robolectric only returns one when ShadowMediaMetadataRetriever has metadata registered for that path. So DeviceMedia needs a videos list and an addVideo that writes a placeholder file and registers a duration with the shadow. I'll share the row building with addPicture through MediaColumns names rather than copy it, and the content-provider setup moves into that shared helper.

In the test I add "waves.mp4" with a 5000 ms duration to the same Camera folder, next to the picture. After the two photo sends I click btnChatMovie, settle, and wait for an ivMedia entry in the picker's list. I click its parent to select it, press llSendFile, confirm, and expect the count to reach 3. Reusing the same pictures list and the firstWithId lookup assumes the movie picker fills the same view as the picture picker. That still needs a check. I'll rename the test and its doc comment to match. What the test should pin down is that the video is delivered as a third file, not just that a video tile shows up.